In MainActivity, the code that builds the category list from the saved file uses misleading names. The Scanner is called `cmt`, and each token it reads is called `comment`, though the token is actually a category. The names should say what the values are, so the loop is easier to read and maintain. Behaviour must not change.

The code reads the saved file into a string and wraps it in a Scanner named `cmt`. It seeds `checkList` with the custom, all and popular strings. Then it loops: it takes the first token of each line with `next()`, discards the rest of the line with `nextLine()`, and appends the token to `checkList` if it is not already there. The list becomes the `categories` array. The names `cmt` and `comment` suggest comments, but the token is a category name. I'll rename them `scanner` and `category`. This follows the sibling cleanups in Tags and Edit, where opaque names such as `strf`, `emptyLine` and `noOption` are being replaced with descriptive ones.

This is purely a rename. The order of `next()` and `nextLine()`, the duplicate check, and the seed entries all stay as they are. Because `checkList` and `categories` already read well, I'll leave them. The only risk is a missed reference, and the compiler will catch that. The behaviour worth pinning down in a test is unchanged: given file lines that start with repeated words, `categories` holds the three seed strings first, followed by each distinct leading word not among the seeds once, in first-seen order.